Config values copied into the generated string resources go in verbatim. A game id or other value containing an ampersand, a less-than sign, an apostrophe, a double quote or a backslash yields a values.xml that is malformed XML or that Android resource compilation misreads. Values should come out as the literal text the user wrote.

ModifyStringTask builds each string resource by putting the value straight between the string tags, and the comment there says values go in exactly as given. That breaks on XML metacharacters: `&` and `<` make the file invalid. Android's string format also gives apostrophes, double quotes and backslashes special meaning. I'll escape the backslash first so that backslashes added later aren't doubled. Then I turn `&` into `&amp;` and `<` into `&lt;`, and backslash-escape `'` and `"`. I leave `>` alone, since it is legal in text content. Wrapping the value in a CDATA section or in quotes would still leave Android's quote and backslash rules, so plain escaping is the simpler route.

The test puts "Tom & Jerry's <game>" in place of the sample's game id. It runs processDebugPassServices and reads the generated values.xml. It should pin the exact output: `&amp;`, `\'`, `&lt;`, and an unescaped `>`.